The item-key function for the route list and the stop screen's parcel list lives in package m under an unreadable name, u1_2. That makes the lazy-list code in DeliveryListBuilder hard to follow. Give it a descriptive name in the app.tasks package, where its callers live, without changing how keys behave.

DeliveryListBuilder builds each delivery's parcel list. It creates u1_2(8) as the key selector, and per the class's own doc, kind 8 yields the parcel's participation id while kind 5 yields the route id. The class is a plain Function1 switched on kind, so the name u1_2 tells a reader nothing. I'm renaming it to ItemKeyFunction and moving it into app.tasks next to KeyEventLambda and MultiCaseLambda, which are its callers. I'm not splitting it into one class per kind. The kind switch is also used elsewhere, and a pure rename keeps the key values byte-for-byte the same.

Every reference has to follow. That means the import here, the kind-5 construction in MultiCaseLambda, and the casts in cases 4 and 5 of KeyEventLambda. Other uses probably remain and still need a search. A test should check that kind 8 returns the participation id and kind 5 returns the route id, as before.